The Hilt base class for the clear-data popup dialog, and its sibling fragment bases, is hard to read and maintain. It is written against helper types with opaque, meaningless names instead of the dependency-injection framework's own named types. Its activity-based attach path also sets the fragment's internal "called" flag directly instead of running the superclass's attach logic. I want this base class, and the matching fragment bases, expressed in the framework's readable API, with the attach path going through the normal superclass call. Behaviour should stay the same: same retained-fragment check and message, single injection, same wrapped contexts.

Right now Hilt_ClearDataPopupFragment extends DialogFragment and implements an interface named b_2. It holds its context wrapper as an i_2.a_2 and its manager as an f_2. Its generated-component accessor is a method simply called i(). The retained-fragment check goes through M_2.b, and the parent lookup goes through f_2.b. The context flag comes from Yi.a_2.a, and the view-model factory from bj.a_2.b. None of these names says what the call does. Anyone reading onAttach or generatedComponent-style logic has to guess that M_2.b is a state check or that f_2.b finds the hosting activity. The comments carry all the meaning.

The more concrete problem is in onAttach(Activity). It sets mCalled = true by hand instead of calling super.onAttach(activity). That satisfies the fragment's "super was called" bookkeeping, but it skips whatever the superclass does on attach. It also depends on a field that is really an internal detail of the fragment class. Calling super is the correct contract, and probably the only reason the check passed was that the flag got forced.

My plan is to replace each opaque reference with the framework type it stands for. The class will implement GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and the wrapper field a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the message text exactly. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the old aliases and only add comments, but that leaves the mCalled hack and the unreadable call sites in place. So I'd rather move to the real names. Renaming i() to generatedComponent() also means every internal caller has to switch: both injection blocks, and the manager's own accessor called after the double-checked lock.

There are a few edge cases. The field hiltContextAvailable keeps its name, but its value now comes from a method whose name reads as "fix disabled". Wherever getContext consults that field needs a look, to confirm the meaning of the flag is unchanged and not inverted. The clear-data popup has nothing to inject. It casts generatedComponent() to ClearDataPopupFragmentInjector and holds a ClearDataPopupFragment reference without using either. I leave that as is, since the cast still asserts the component type. The injected flag still guards against both attach overloads injecting twice. The lazily created manager keeps its volatile double-checked locking.

The same rewrite has to go into the other fragment bases that share this shape: Hilt_SportsFragment, Hilt_AboutFragment and Hilt_AccountSettingsFragment. Each gets the same imports, field types, accessor rename and super.onAttach(activity). Their injectors, unlike the popup's, do call inject, so for them the rename directly affects member injection. Further bases elsewhere probably follow the same pattern and need the same treatment, plus any code outside these classes that still calls i().

A test should check several things. Attaching twice to different activities fails the state check with the same message, probably as an IllegalStateException. Attaching twice to the same activity does not inject twice. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater is cloned around a wrapper tied to this fragment. onAttach(Activity) no longer trips the fragment's "did not call through to super" check. For the fragments with real injectors, injected members should be populated after attach.